The shared ad-request, reward-video holder and payload classes are getting clearer names for their fields and factory methods, and the Noah adapter still uses the old ones. It needs to follow: the flag that marks a request as preload/bidding, the reward listener on the request, the holder field that keeps the Noah rewarded ad, and the Noah splash payload factory. Until it does, the project will not build against the renamed classes. Nothing should change in how Noah ads load, report fills and errors, or send bidding win and loss notices.

Today the Noah reward-video path reads `request.preload` to tell a preload from a direct load and sends results to `request.listener`. It stores the loaded `RewardedVideoAd` in `videoHolder.rewardAd`. The bidding loss and win reporters send their notices through `((RewardVideoHolder) adInfo).rewardAd.sendNotification(...)`. The splash path builds its payload with `AdPayload.fromNoahSplash`. All of these names belong to shared classes that are being renamed. The loaders and waterfalls that change alongside already use `isBidding`, `rewardListener`, `strategy`, `fullScreenListener` and `origin`. So this adapter just has to catch up.

This is a pure rename. The preload flag becomes `isBidding`. The request listener becomes `rewardListener`. The holder field becomes `noahRewardAd`. The splash factory becomes `fromNoahSplashAd`. I could keep the old names as aliases or deprecated shims on the shared classes. But that leaves two names for the same state, and the sibling files are moving to the new names outright, so I won't do it. Every branch stays as it is. A bidding request that finds a cached ad for the placement still goes to `strategy.onError(60007, ...)` and may start the next source. A duplicate session id on a bidding load is still reported as a fill-same and not delivered. `reportAdShow` still fires only for non-bidding loads. Delivery still goes to the strategy for bidding requests that have one and to the reward listener otherwise.

The comments above `reportBiddingLoss` and `reportBiddingWin` name the holder field. I'll update them so they match. The inline comments that talk about "preloads" still describe the behaviour. For now they can stay, even though the flag is now called `isBidding`.

The loss and win paths cast the same object to both `RewardVideoHolder` and `UnionRewardVideoAd`. That stays. I only change which holder field receives `sendNotification`, and the false/true flag, ecpm argument and bidding list stay the same. In the early-exit branch for a missing slot or uninitialised SDK, the listener still gets 60006 whatever the bidding flag says. The flag only decides whether the slot id is touched or an error is reported. The null-ad branch in `onAdLoaded` still chooses between the reward listener's -1 error and `strategy.startLoad("noah")` based on `isLoadDone()`.

Other places need attention too. `RewardVideoHolder`, the request type and `AdPayload` must actually expose the new names, and the other adapters must use them. The Ks loader and both waterfalls are being updated in the same sweep. Any other adapter or caller that still reads `preload`, `listener`, `rewardAd` or `fromNoahSplash` still needs a look, because the compiler only flags the ones it reaches. I also need to check that no reflection or string lookup depends on the old field names.

For tests, a clean build is the first check. Beyond that, a test should pin down a few behaviours. A bidding reward request with a cached placement goes to the strategy and never reaches the reward listener. A direct load reports a show and calls `rewardListener.onLoad` with the holder. That holder's `noahRewardAd` is the ad that was loaded. `reportBiddingWin` and `reportBiddingLoss` call `sendNotification` on that ad with true and false respectively. Finally, the splash path should build an `AdPayload` with the slot id and unit id it was given, and `origin` set to the source.